The live home's DataListener and the TV/tablet player's MediaLoaderListener are their screens' own names for MediaLoader's callbacks, yet each also inherits MediaDataListener and forwards to it through default methods. They should stand alone while MediaLoader still delivers the same loaded item or section to each kind of listener.

Today DataListener extends MediaDataListener. Its default onVideoDataAvailable forwards to onDataAvailable, onSectionDataAvailable forwards to onSectionAvailable, and onCurrentItemAvailable does nothing. MediaLoader holds a MediaDataListener and calls only those three methods. I am dropping the inheritance and the defaults so the interface declares just its own four calls. MediaLoaderListener gets the same treatment.

Without the bridge, MediaLoader has to do the routing itself. Its listener field becomes an Object, and two private helpers choose the call. MediaLoaderListener is checked first, then DataListener, and anything else is cast to MediaDataListener. onCurrentItemAvailable is sent only when the listener is a MediaDataListener, which keeps the old no-op for the two screen interfaces. A class implementing both screen interfaces now gets the MediaLoaderListener calls. A null or unrelated listener fails at the final cast or call. Code that assigns the field, and anything that uses DataListener as a MediaDataListener, still needs a look. Tests should check that a DataListener receives onDataAvailable and onSectionAvailable, including the onItemSelected path, and that it never receives onCurrentItemAvailable.